The user answers list fragment calls its refresh layout and event bus through opaque short names like n, observe, G3 and b. Nobody can tell what they do, and the sibling list fragments are being moved to readable calls. This fragment should read the same way and keep its behaviour.

In onViewCreated, UserAnswersFragment calls super, then mSmartRefreshLayout.n(false). It then chains EventBusHelper.getInstance().observe(this, DeleteAnsTransAnsEvent.class).G3(...).b() so that a deleted answer refreshes the list. The sibling fragments (questions, guest answers, dynamics, favorite types) are switching the same calls to setEnableOverScrollBounce(false), toObservable, subscribe and isDisposed. I take n to be the bounce toggle and G3/b to be subscribe and a trailing isDisposed call. I'll match that here so this fragment stays consistent with the others.

This is a rename only. The lambda still routes to onDeleteAnsEvent, and the item click listener setup after it stays the same. The trailing isDisposed() reads oddly. It probably exists only to consume the returned Disposable, and the lifecycle tie-in presumably comes from passing this to toObservable. That is worth checking in EventBusHelper, but I won't change it here. A test should confirm that bounce is disabled after view creation and that posting DeleteAnsTransAnsEvent still reaches onDeleteAnsEvent.